On the scenery list map screen, the map frames the scenery points badly when it first opens. Points spread across many longitudes get cut off at the sides, and points spread north–south get zoomed oddly. The map should zoom so that every listed spot is visible.

In both places where the map fits the scenery markers, the code works out min and max latitude and longitude. It centres on the midpoint and then calls mapController.zoomToSpan with the longitude span first and the latitude span second. The map controller's zoomToSpan expects the latitude span first and then the longitude span, in microdegrees, as GeoPoint does. So the two spans reach the wrong parameters. A wide east–west spread is read as a tall north–south one, and the zoom doesn't cover the points. The centring is already correct, so only the argument order needs changing.

I'll swap the arguments in both calls rather than change how the bounds are collected, since that part is fine. Both sites have to stay the same. A single point gives a zero span on each axis, and that behaves the same before and after the fix. To check it, load points spread widely in longitude but narrowly in latitude, then do the reverse, and confirm that every marker falls inside the visible map.